The access-rule code in AccessRule and ArrRecord identifies security-condition choices by bare numbers: 1 and 7 for the or/and groupings, 2 and 3 for PIN and role authentication, 8 for always, 12 for never, and so on. Nobody can read the rule evaluation or the decode text without keeping the ASN.1 choice table open. If the choice numbering ever shifts, nothing flags the stale literals. The choices should be referred to by their names everywhere they are tested. Evaluation results and decoded rule text must not change.

Today `AccessRule` compares `getChoiceID()` against plain integers in three places. The single-condition formatting branch checks 2 and 3 to print a PIN or role id in brackets. The multi-condition loop checks 1 or 7 to recurse into a nested or/and group in parentheses, then checks 2 and 3 again for the id suffix. The evaluation switch uses `case 1` through `case 12`. Choices 1 and 7 walk the sub-rules, 2, 3 and 11 delegate to `checkPinAuth`, `checkRoleAuth` and `checkSm`, 8 returns true, and the rest return false. `ArrRecord` has the same 1-or-7 test in its own decode loop.

Nothing is functionally broken. The cost is that each number only means something if you already know which CHOICE alternative it indexes. The casts next to the comparisons make that worse. `case 2` casting the element to `Asn1CrtATPIN` only makes sense if you know 2 is pin authentication. `Asn1SCDO` exposes named constants for every alternative: `_OR`, `_PINAUTH`, `_ROLEAUTH`, `_SYMMAUTH`, `_ASYMMAUTH`, `_NOT`, `_AND`, `_ALWAYS`, `_DST`, `_CT`, `_CCT`, `_NEVER`. Using them ties each check to the type definition, so a renumbering of the choice table is picked up automatically instead of silently pointing a cast at the wrong element type.

I could wrap the choices in a new enum or a helper such as `isCompound(aScdo)`. That would add a second mapping to keep in sync with the ASN.1 class. A straight substitution of the existing constants keeps the structure of the switch and the decode branches identical, so it is easy to confirm nothing else moved. In `ArrRecord` the bare `_OR`/`_AND` names already resolve without a class prefix there, so I use them as they are. In `AccessRule` I qualify them with `Asn1SCDO.`.

The main constraint is the switch. Case labels must be compile-time constants, so the `Asn1SCDO` fields have to be `static final int` initialised with literals, which is probably how they are declared. The build will tell me immediately if not. More important, each constant's value must equal the literal it replaces, 1 through 12 in the order above. I still need to look at the declarations to confirm the mapping rather than trust the names, because a mismatch would compile cleanly and silently change access decisions. The existing comments above the switch still speak of "choice-1", "choice-7" and "choice 8". They stay accurate only if those values hold. They could be reworded to the names, but that is optional.

Behaviour at the edges should be untouched. An empty OR list still returns false and an empty AND list still returns true. Symmetric and asymmetric auth, NOT, DST, CT and NEVER still deny. An unknown choice falls to whatever the switch does after the listed cases, which I am not altering. The decode text still comes from `getElemName()` plus the unsigned `BigInteger` rendering of the id bytes, so `{0x05}` still prints "[5]" and `{(byte)0x80}` still prints "[128]".

A test should pin the mapping itself. It should assert that `Asn1SCDO._OR == 1`, `_PINAUTH == 2`, and so on through `_NEVER == 12`. It should also evaluate a small rule set: an OR containing a satisfied PIN condition, an AND with one failing role condition, ALWAYS, NEVER, and a CCT condition. Those results should match what the numeric version produced. A decode test on a nested OR inside an AND, with PIN ids `0x05` and `0x80`, would confirm the parentheses and bracketed ids come out unchanged in both `AccessRule` and `ArrRecord`.